The Kotlin BookOrderActivity needs to work with address-picker activities and with Java code that is being written alongside it. Today it passes explicit type arguments to the pickers' getResult calls. Its BookOrderResult exposes bookTime, start and end only through Kotlin properties. Java callers need the result's fields directly, and picking a start or end address must keep working.

At the moment, onActivityResult calls ChooseAddressFromMapActivity.getResult<PoiItem?>(data) for request 5 and ChooseAddressActivity.getResult<PoiItem?>(data) for request 1115. That only compiles while getResult is generic. The new Java screens in the same change, such as AgentOrderActivity, assign the result straight to a PoiItem with no type argument. So the pickers' getResult probably now returns PoiItem directly, and a Kotlin call that still supplies a type argument would fail to compile. I'll drop the type arguments and let inference give PoiItem. The null checks before onStartChoosed and onEndChoosed stay as they are.

BookOrderResult is Parcelable, and Java code will probably read it the way it reads AgentOrderResult, through public fields. Marking bookTime, start and end with @JvmField exposes them as plain Java fields rather than getters and setters. This leaves the Parcel write order and the Kotlin call sites unchanged. I still need to check Kotlin code that reads these values. A test should choose a start and an end address and confirm that the values reach the view model. It should also round-trip a BookOrderResult through a Parcel and check that bookTime, start and end survive.